Changing the blur's sigma while the radius stays the same currently has no visible effect. The Gaussian weights keep the old sigma until the radius changes. The blur should follow the current sigma every time, so that adjusting softness at a fixed radius actually works.

Right now GaussianBlur rebuilds its weights array only when cachedRadius differs from the current radius. The comment in that spot even says a new sigma alone keeps the old weights. So a caller who tunes sigma at a fixed radius gets stale weights and sees no change. The cause is that the cache key is the radius alone, even though the weights depend on both radius and sigma.

The fix I want is to make sigma part of the cache key. I'll add a private cachedSigma field and widen the rebuild condition to also fire when it differs from sigma. I'll set it next to cachedRadius after the rebuild and update the comment. The other route would be to rebuild the weights on every call, but that throws away the caching.

One edge case: cachedSigma starts at 0.0F. If the first sigma is zero and the radius matches cachedRadius's initial value, no rebuild happens. That's probably harmless, but the constructor's initial state still needs a look. Since this is an exact float comparison, a NaN sigma would force a rebuild on every call.

A test should change only sigma between calls and assert that the weights differ. It should also check that calling again with the same radius and sigma leaves the array untouched.